When saving examination results in the attendance rule marks calculation job, exceptions in the worker tasks are only logged. The update method then reports completion, and the job looks successful. A failed save should make the update fail so the job's failure shows.

Today updateExaminationResulList splits the results into chunks and submits a task per chunk to the executor. Each task catches any Exception, logs it with LOGGER.info and prints the stack trace. The method then waits on the futures through futureObjectOperation, shuts the executor down and logs "updateExaminationResulList completed". Because the task swallows the exception, the future never carries the failure. The caller has no way to know some chunks were not saved.

I'll collect the caught exceptions in a synchronized list, since several executor threads add to it at once. After the futures are awaited and the executor is shut down, I throw an IllegalStateException with the first failure as its cause if the list is not empty. Throwing only after the wait keeps the behaviour the existing comment describes: every submitted chunk still finishes. I am not rethrowing from inside the task, which would mean relying on how futureObjectOperation handles ExecutionException, and I still need to check that. Only the first failure becomes the cause; the others stay in the logs. A test should make one chunk's save throw and check three things: the other chunks are still saved, the method throws with that cause, and "completed" is not logged.